Components such as the service built in ServiceDefinition are still wired to the dialog renderer for navigation and UI actions. They should all depend on the app's general navigator instead. Then screens, routers, settings and services share one consistent navigation dependency rather than a dialog-specific one.

ServiceDefinition currently builds its service by asking the Koin scope for a DialogRenderer and passing it as one constructor argument. The neighbours are an AuthProvider before it and a ColorPalette2 after it. The same DialogRenderer lookup appears in many other factories: BroadcastRouterFactory, PreferenceBundleProvider, PagerScreenFactory, SettingsScreenFactory, SyncManagerFactory, SaveServiceDefinition, SettingsFactory and others. The need is to move all of them onto a single Navigator abstraction. Changing just one factory would leave a mixed graph, and probably a constructor type mismatch.

The change here is small. I swap the DialogRenderer lookup for a Navigator lookup in the same argument position and keep the null qualifier and parameters. The other arguments keep their order. The constructor of the service class has to take a Navigator at that position, and it still needs a look. A Navigator binding also has to be registered in some module, or get() fails at resolution time. A test should check that the module graph resolves, for example with Koin's verify or checkModules, and that this service is handed the Navigator instance.